Long-pressing a device on the Devices tab and choosing a menu action misbehaves. If the manager password is asked for, a correct password opens the delete question instead of the chosen tasks, show-tasks, linkage or detail screen. If broadcasts rebuild the list while the menu is open, the action can land on a different device. A remote-control or ZigBee delete can also act on whatever device was tapped last rather than the one confirmed. Separately, the "all" and "other" filters seem to leave out IR devices and remote controls. Each action should reach the intended device and screen.

Today the long-press menu records two things: mItemIndex, a position in mGridDatalist, and mCurrentDevice, a static field shared by every instance of the fragment. The task, show-task, linkage and detail branches read the device back through mGridDatalist.get(mItemIndex). The delete confirmation, the irinfo broadcast handler and DeleteTask all read mCurrentDevice at the moment they run. When a non-IR action needs the manager password, showConfirmPassDialog is called, and on success the non-ZigBee branch calls mDeleteDialog.show(), whatever action was picked.

That last part is the plainest bug. The comments say a device-menu action lands on the delete confirmation, and the J69 test has the user cancel that question and start again. That is what the code does, but it is not what the user asked for. I will store the tapped id in mContextMenuItem, which is already declared beside mItemIndex, just before showConfirmPassDialog. The success path will then call openActivity(mContextMenuItem). openActivity already dispatches on exactly these ids, so no new routing is needed. The IR branch still clears isAddZigBeeDevice, so a later password prompt falls into this branch and not into permit join.

The index lookup is fragile because broadcasts can rebuild mGridDatalist between the long-press and the tap, so the index may then point at another entry. mCurrentDevice is set at the same moment and holds the object itself, so the menu branches and the device_detail case in openActivity will read mCurrentDevice. I will keep mItemIndex for now and fix its comment. Other readers of mItemIndex still need a look.

The delete paths have the opposite problem. mCurrentDevice is overwritten by any later tap or long-press, and being static, by another instance of the fragment too. The irinfo reply for a remote-control delete arrives asynchronously, so by then mCurrentDevice may be a different device. I will capture the device in an instance field, mDeletingRemote, at the point where Global.irsn is set and removeIrDevice is sent. The broadcast handler will then act on that field and clear it afterwards, so a stray second broadcast does nothing. For DeleteTask I will capture mCurrentDevice in a final field when the task is constructed. Both doInBackground and onPostExecute will then use one device, even if the user taps something else while the serial delete runs. This only works if the task is built at confirmation time, which is probably where it is executed, but I should check. One edge case remains: two overlapping remote deletes would share the one field and the one Global.irsn. That stays as it is.

For the "all" and "other" filters, the current call is updateDeviceByType(type, true). I will pass false and then add IR devices and remote controls explicitly and notify the adapter. I am reading the flag as something like "refresh now", and updateDeviceByType itself probably builds the list without IR entries. I should confirm what the boolean controls, so that the list is not notified twice or left half-built.

The J69 test should pin down that entering the correct password after choosing show-tasks opens the CommonActivity task list for 客厅灯 directly, with no delete dialog in between. After going back, a fresh long-press should open the tasks without a prompt. Further useful tests would cover a grid rebuilt between long-press and tap, and a tap on another device before the irinfo delete broadcast arrives. In both cases the original device must be the one acted on.